The clear control in the Bluetooth feature picker, and the matching clear, close and delete controls in the other feature views and dialogs, should be text-based instead of images. The layouts and their bindings have to agree on this view type, otherwise binding the view fails at runtime.

Right now CommViewFeaturePickBluetoothBinding declares `clear` as an ImageView. It takes it as an ImageView in the constructor and assigns the result of `rootView.findViewById(R.id.clear)` to an ImageView local. Once the layout's `clear` element becomes a TextView, that assignment throws a ClassCastException during bind, before the `missingId` check ever runs. So the field, the constructor parameter and the lookup all need to become TextView. `clear` was the only ImageView in this class, so the ImageView import goes away. I could type it as a plain View, but every other field here uses its concrete widget type, and callers probably want TextView methods. The same swap applies to the launch, launch-app and template bindings, the new-version dialog, the area bottom sheet and the RSS item.

Callers still need a look. Anything that calls image-only methods such as setImageResource on `clear` won't compile against a TextView and has to set text or a drawable instead. Click listeners and visibility calls keep working unchanged. A test should inflate the layout, call bind, and check that `clear` is a TextView with id `R.id.clear`. It should also check that clicking it still clears the selected Bluetooth name.